When a document's details are opened, its date fields are shown wrongly. They are wrong again after the user edits and saves the document. The fields adapter writes and reads date values in epoch milliseconds. The details view model, however, treats stored dates as epoch seconds and multiplies them by a thousand when it shows them. Dates should round-trip unchanged, so that a saved expiry date shows as the same day when the document is reopened.

Right now `combine` checks whether a field's `inputType` is `FieldTypes.DATE` or `FieldTypes.DATETIME`. For those fields it parses the stored value as a long and converts it from seconds to milliseconds with `TimeUnit.SECONDS.toMillis` before building `DocumentDetailsFieldsWithValues`. Because the stored value is already in milliseconds, the conversion pushes the date far into the future. A value that doesn't parse as a long also becomes null and disappears from the form. The class comment states the seconds convention too.

The fix is to pass `stored?.value` through unchanged and correct the comment to say dates are epoch milliseconds throughout. That leaves the `FieldTypes` and `TimeUnit` imports unused. The save path probably needs the matching check, so that it doesn't divide by a thousand. That part isn't in this hunk and still needs a look. I'd rather drop the conversion than make it smarter, for example by guessing the unit from the magnitude, because the adapter already settles the unit.

A test should open a document, edit a text field, save, and reopen it. It should check that the edited text shows again. It should also check that the date field's stored value on the backend remains the original millisecond value, such as 1798761600000.